After a link or a portfolio entry is added to a business card, the screen looks up the new entry's server id so that a later edit or save updates that entry instead of creating a duplicate. This lookup exists as two nearly identical copies, one for links and one for portfolio, differing only in the list they read and the object they update. Keeping both in step is error-prone. I want a single shared lookup that both the link and portfolio flows use, with no change in behaviour: each newly added entry still ends up with its server id.

Right now, when `result` is true in the link flow, the activity calls `fetchLinkId(link)`. After a successful `ADD_BUSINESS_CARD_PORTFOLIO` response, the portfolio flow calls `fetchPortfolioId(portfolio)`. The portfolio method builds a map with the unique key, the device id and `card_id`, then calls `GetDataPagination` against `GET_DETAIL_BUSINESS_CARD`. From the first object of the `response` array it takes the `portfolio` array and walks it. Where an entry's `position` equals `portfolio.getPosition()`, it copies that entry's `id` onto the object. The link version begins with the same map and parses the same way, but reads `links` and calls `link.setId`.

The only real differences are the JSON key, the position string to match, and which object receives the id. Two copies of a network callback tend to drift apart, so a fix made to one can easily miss the other. I'll fold them into one private method that takes the list name, the position, and something that accepts the found id.

For that "something" I need a small callback type with a single method taking a String id. Link and Portfolio are separate classes with their own `setId`, so I can't pass a common base type unless one exists. Changing the models just for this is more than the refactor needs. A tiny private functional interface inside the activity keeps the change local, and the callers can pass `link::setId` and `portfolio::setId`. Method references need Java 8 language support. That is probably already enabled, but I'll confirm it in the build configuration before relying on it. The alternative is to pass the whole model object and branch on its type, which would just move the duplication into an if/else.

Before removing `fetchPortfolioId`, I need to check that the link method's request is really the same: the same `card_id` parameter, `GetDataPagination`, and the `GET_DETAIL_BUSINESS_CARD` endpoint. The shared method keeps the link method's request, so if those differ the portfolio lookup would quietly change. The javadoc also needs updating to say the method covers both links and portfolio.

The behaviour that should stay the same: matching is an exact string comparison on `position`. If several entries share a position, the last match wins, because the loop keeps going after a hit. If nothing matches, the id is left untouched. A `JSONException` is still caught and printed, and `onApiCallError` still does nothing. So a malformed response or failed call leaves the entry without an id, exactly as it does today. The list names have to be spelled exactly as the server returns them, "links" and "portfolio", because a typo would now only surface as a silently missing id.

A test should pin down both paths. First, adding a link in update mode and then editing the same slot should update that link rather than add another. Second, adding a portfolio and saving it again should update it rather than create a second entry. Beyond that, a response containing entries at several positions should assign the id only from the entry whose position matches, and a response with no match should leave the id unset.